Pressing Back or moving focus in the PIN entry popup doesn't reliably reach the screen that shows the notification. The key handler assumes the notification view's listener is a particular handler type, but the activity installs an empty anonymous listener instead. Back should reject the PIN prompt, and navigation away from the entry field should tell the activity the prompt is being shown. The fullscreen PIN view and the PIN submit path need the same fix, so every PIN path behaves the same way.

Today the key handler in `PinEntryView` gets the `NotificationView` from `submitAction.notificationView`. It then casts that view's `listener` to `NotificationActivity.NotificationViewHandler` and reaches the activity through a field oddly named `this$0`. Back calls `dismissNotification(notification, true)`. A navigation key, only when `alwaysFocused` is false, calls `handleNavigationKey(notification)`. But `NotificationActivity` sets `notificationViewListener` to a bare anonymous `NotificationViewListener`, so the cast probably throws a ClassCastException whenever a listener is present. The `viewListener != null` guard only covers the case where there is no listener at all. I won't keep relying on a synthetic outer reference. Instead I'll give the listener a named class, `NotificationActivityListener`, with a public final `activity` field. The activity will set it with `new NotificationActivityListener(this)`, so the cast matches what is actually installed.

The two call sites will call `notifyPinRejected(notification)` for Back and `notifyPinShown(notification)` for navigation. Those methods still need checking on, or adding to, `NotificationActivity`. `PinSubmitAction` is renaming its field to `view`, so both reads here follow that rename. `FullscreenPinView` gets the same Back rewrite, and `PinSubmitAction` now reads `.activity` as well. Tests should check that Back calls `notifyPinRejected` and still returns handled. They should check that a navigation key calls `notifyPinShown` only when `alwaysFocused` is false. They should also check that a null listener is a no-op that still consumes the key.